Tapping a stock in the top listing opens its stock page, but the page seems to miss the stock index the listing supplies, so it gets no live data. Each screen names the stock's fields differently. I want one shared stock description that every screen fills and reads the same way.

The top-listing click handler builds a `stock.StockInfo` from the row. It copies only four keys: NAME, STOCK_INDEX, CODE and MARKET_STATUS. STOCK_INDEX goes into `stockIndex`. `StockFragment` reads the index from `stockInfo.index`. It does so when it checks for null before sending the setting packet or the subscription, and when it parses the index for quote updates. So the index this listener sets is probably never seen, and nothing gets sent. Other screens use still other names, such as `id`, `symbol`, `stockCode`, `sector` and `boardCode`. This drift is the real cause.

I could copy the value into both `stockIndex` and `index`, or add an alias. That fixes only this path and leaves the drift in place. Instead I'm moving every screen onto one stock class with one set of names. Here that means changing the import and writing the index to `stockId`, which `StockFragment` reads. A missing key still leaves its field null, so nothing is sent.

This listener never sets `marketCode`, yet `StockFragment` parses it with `Integer.parseInt`. That path still needs a look. A test should check that a row with STOCK_INDEX "1234" produces a stock whose `stockId` is "1234" and that this value reaches the subscription request.